The RequestListener callbacks use different parameter names in every class that implements them. The same arguments show up as requestKey/jsonData/message, serverName/responseBody/code, method/result/requestSeq, or even module/classkey/result. Some of these names are wrong about what the argument holds. In ServiceStationActivity, for example, the JSON body is called "classkey" and the request key is called "stationId". Anyone reading these overrides has to work out each time which argument is the key, which is the payload and which is the message. Please make every implementation use one consistent, accurate set of names. Behaviour should stay exactly the same.

In MineFrag, the listener for `appVersionInfo` and the fragment's own `requestSuccess`/`requestFail`/`onCompleted` name their parameters `requestkey`/`requestKey`, `jsonData`, `message`, `errorCode` and `status`. The other implementers each use their own names. Nothing is broken at runtime, because Java overrides only match on types and position. The trouble is reading the code. For example, ResetPassActivity needs a comment saying it shows `message` rather than `error`. ServiceStationActivity's argument names describe the wrong arguments entirely.

I'm going with one vocabulary everywhere: `url, data, msg` for success, `url, data, code, msg` for failure, and `url` for completion. That is the shape the callers and interface probably already use. I'd rather copy it than invent something new. The alternative would be to keep `requestKey`, which describes more accurately what MineFrag compares against ("loginUserInfo", "exitApp"). But then every other implementer would have to change in a different way. One set of names copied everywhere is easier to check.

The real risk is order. The failure callback has two Strings, then an int, then a String. Renaming `errorCode` to `data` and `status` to `code` must not move any use to the wrong slot. In MineFrag, both failure paths only read `msg` and `url`, so the positional meaning stays put. On success, the body passed to `JsonUtils.object` has to become `data`, the second argument, in both the anonymous listener and the fragment-level override. In `appVersionInfo` the anonymous class shadows nothing important. The `isClick` toast on failure still uses `msg`. The comments about routing, retries and local logout stay as they are and still describe the code correctly.

The same rename needs to go through every other RequestListener implementer: HomeActivity, both BookTime activities, ResetPassActivity, CompanyActivity, ServiceStationActivity, and the rest of the project. The comment in ResetPassActivity needs to change to say `msg`, not `data`. There is no new logic to test. The checks are that everything compiles and, where tests exist, that each handler still branches on the first argument, parses the second, and shows the fourth on failure. For MineFrag, that means a failed `loginUserInfo` still shows the retry error with the message, and a failed `exitApp` still closes the progress dialog and toasts the message.